When a client changes the date of a booked counseling session, the new slot sent to the server is wrong whenever another date field was filled after the modify date. The request uses whatever calendar day was tapped most recently and the last start time picked, even if those were chosen for one of the submit date fields. Pressing "다음" in the calendar before tapping any day also moves on to the time picker with no day chosen. The change request should carry exactly the day and start time picked for the modify date. The calendar should not advance until a day has been tapped.

Right now the change-date request builds alterDate from selectedDate and startTime at send time. Both are shared across every date target, modify_date and submit_date_1 among them. The time-set handler checks currentDateTarget to decide which text field and selectedTimes slot get updated, but selectedDate and startTime are simply overwritten each time. If the user picks the modify date and then fills a submit date, the request goes out with the submit date's day and time.

The cleanest fix is to capture the value at the moment it belongs to the modify target. In the modify_date branch of the time handler, I'll store a new field, modifyAlterDate, in the same "yyyy-MM-dd|HH:mm" form the request already uses. The request then sends that field instead of recomputing. I could instead keep a separate date and time per target, but that would touch every branch when only the modify value is sent here. The field starts as an empty string. How the send path behaves when no modify date was ever picked still needs a look.

Separately, onCalendarNextClicked cancels the dialog and opens the time picker even when selectedDate is empty. I'll return early in that case, so the calendar stays open until a day is tapped. A previously tapped day still counts, since selectedDate keeps its earlier value. The other activity variant needs the same two edits.

A test should open the calendar, press "다음" without tapping a day, and assert the dialog is still showing. It should then pick one day for the modify date and a different day for a submit date, send the change, and check that the server receives the modify day and time.